The login screen no longer lines up with the helpers the rest of the app uses. It builds its login request through a class and method with unclear names, `g` and `a`, instead of the shared HTTP parameter type that other screens now use. It also calls user-lookup, image-loading and user-record accessors under names that do not match the current helpers. The account-history popup is sized from a theme id rather than the screen width, so it shows up at a meaningless width. The screen should compile against the shared APIs, send the same login fields, and show a full-width history popup.

Today `login` builds its form body with an object of type `g` from an unclearly named package, filling it through repeated calls to `a`. It sends seven fields: deviceno, devicetype "3", accounttype "2", account, accesstoken (taken from prefs with a default of "null"), isforce "1" and the hashed pwd. Elsewhere the screen asks the db helper for `getUserById`, loads history avatars through `ImageCacheLoader.getInstance(...).displayImage`, and reads `getAccount()` from each `UserRecord`. Other screens are moving to `cn.ipanel.android.net.http.RequestParams` and `ImageCacheLoader.getFetcher(...).loadImage`. The db helper and record accessors this screen needs are probably `getUser` and `getUserName`. I still need to confirm those two names against the helper and record classes.

The most visible bug is in the history popup. `LoginPopupWindow` is built with `AppSettings.pendingThemeId` as its width argument. A theme id is not a pixel size, so the popup's width ends up arbitrary. The video screen has the same kind of mistake: it sizes its quality popup from a theme index, and that index is being replaced by `AppSettings.screenHeight / 8`. Here the intent is clearly a dropdown as wide as the screen, so I want `AppSettings.screenWidth`. This relies on screenWidth being filled in before the login screen opens. If it is still zero the popup collapses, so I'll check where it gets set at startup.

For the request I'm switching to `RequestParams` with `put`. I'm not wrapping the old class or adding an adapter, because every other caller is converging on the shared type. A second parameter abstraction would only keep the mismatch alive. The field names and values stay exactly as they are, including the hashed password and the "null" token default. The server should see no difference. I'm assuming key order doesn't matter to the endpoint.

The user-record changes touch three paths. The first is the post-login save, which deletes any existing row for the user id before inserting. The second is the logout path, which loads the current user, sets loginStatus to 0 and saves it. The third is the history prefill, which takes the last record's name into the account field and, when a password is stored, fills the password too. Both lookups move to `getUser`, and the displayed and prefilled name moves to `getUserName`. One edge case matters here: the value from `getUserName` is used as the login account. It has to be the same string the user typed at login, not a display nickname, or the prefill would send the wrong account. I'll check what the record stores under that accessor.

The avatar in the history row is still loaded only when `getIconUrl()` is non-empty, and it still goes into the round image view. Only the loader call changes, to `getFetcher(...).loadImage`. The other screens also use that pattern, so image caching stays consistent across the app.

A test should check that a login attempt posts the same seven fields with unchanged values. It should check that the history popup opens at screen width and that each row shows the stored user name and, when an icon URL is present, the avatar. Choosing a history entry should prefill the same account and password as before. After logout, the stored record for the current user should have loginStatus 0, and a repeat login should replace the existing row rather than duplicate it.